The C9Light debugger, used while sneaking on a block or on an entity, should tell the player the block's name, its meta and its tile entity NBT, or the entity's NBT, in chat. Today that report does not reach the player in chat. People rely on it to inspect the world while building and debugging.

The debugger is meant to report what it is pointed at when the player sneaks. On a block, that is the block's name and meta, then the tile entity's NBT. On an entity, it is the entity's NBT. The report should arrive as server chat, so the player sees it whichever side produced it. The line that proves this is a chat line prefixed "Server:". My guess is that the message is built on the server but is never sent back to the player. Before changing anything I still need to confirm where it goes today.

The test should cover both paths, the block and the entity. I place a C9Light:crate at 70 64 5, spawn a pig at 72 64 5, and get the pig's id from the spawn output. The player holds C9Light:debugger, turns sneak on, uses the crate, interacts with the pig, then turns sneak off. For the block, I assert two consecutive chat lines. The first is "Block: tile.crate, Meta: 0". The second is the crate's NBT with id C9Light.TileEntityCrate and its x, y and z. For the pig, I assert only the start of its NBT, the Pos list 72.5d, 64.0d, 5.5d. The rest of an entity's NBT probably changes from run to run, so a full match would be brittle.